The onboarding test only checks that the "Währung" button starts the currency screen for a result, and a note still calls it pending. Nothing checks the rest of the first-run flow: that the onboarding accepts the currency screen's answer and that "Fertig" then closes it. A regression there could leave new users stuck on the onboarding. The test should cover the whole path, from opening the currency screen to receiving its answer to finishing.

Right now the test builds OnboardingActivity, clicks "Währung" on the compose root, and asserts that the next activity started for a result is WaehrungActivity. That is where it stops, and its comment still says it is pending on the launcher. I want the test to finish the round trip. I'll keep the ComposeRoot in a variable so I can click twice. I'll keep the started Intent, assert its component as before, then hand the activity a result through shadowOf(activity).receiveResult with Activity.RESULT_OK and no data. Last, I'll click "Fertig" and assert that the activity is finishing. I'm using RESULT_OK with a null Intent because the currency screen answers that way once it has saved a currency of its own (WaehrungResultCallback). I'll note that in a comment so it's clear why no data comes back. Actually driving WaehrungActivity through a save would be closer to real use, but it would tie this test to the currency screen's internals.

For setup to succeed, the onboarding's language picker probably needs its LocaleNameUpdater from Koin. ServiceModules now registers it through ServiceFactory(7), so that has to be in place alongside this test. The test should pin down the order that matters: the result comes in, then "Fertig" ends the activity. The pending comment gets replaced with a Job 15 description. The test needs imports for Activity, Intent and ComposeRoot.